The material picker passes its result code and container type flags around as bare numbers: the result code is 50, and the type bits are 1, 2 and 4. These must agree across several screens, and nothing ties them together. Give them shared, named values so the screens cannot drift apart.

In MaterialListFragment, onReturn sets the activity result to 50 before finishing. onActivityResult then accepts a child's result only when requestCode is 1 and resultCode is 50. The same 50 has to match wherever a child page returns to this fragment. The container type bits have the same problem. MaterialsActivity builds containerType with shifted literals, and MaterialsSelectActivity puts 1 or 2 into the bundle. If any one site changes its number, selections are dropped silently.

I'm moving these values into named constants. The result code goes on MaterialsActivity as MATERIAL_SELECT_RESULT, and the sender and receiver here both use it. The type flags are referenced from MaterialsActivity and MaterialResourceSelectFragment. I should check that both sets hold 1, 2 and 4 so the bit arithmetic is unchanged. I'm leaving request code 1 alone. The comment still says "Result 50", so it probably needs updating. A test should pin down that a child's result still reaches onActivityResult.